In ClickDetector, two local variables have misleading names. pxToDp stores the display density scale factor in a variable called densityDpi. distanceDp stores a raw pixel distance in a variable called distDp. Rename them so each name matches what it holds, keeping behavior exactly the same.

pxToDp reads getDisplayMetrics().density, which is the scale factor described in the Javadoc (for example, 3.0). It stores that value in densityDpi, a name that suggests the dots-per-inch value such as 480. A reader could easily "fix" the division by swapping in densityDpi or adding a 160 factor. In distanceDp, the Euclidean distance between the two points is still in pixels when it is computed, yet it sits in distDp before being passed to pxToDp. That reads as though it is converted twice. I plan to rename these to density and distPx.

This is a pure rename. The arithmetic, the call to pxToDp, and both method signatures stay the same, so callers need no changes. Existing tests should pass unchanged. A test worth having, if one is missing, asserts that at density 3.0, 30 px maps to 10 dp. It should also check that distanceDp of a 3-4-5 triangle scaled to pixels returns the expected dp value.